SplashActivity sends first-run users to a language guide screen by building the Intent inline. Other screens, such as the foreground observer that opens the ad loading screen, are moving to a shared way of starting activities. The splash routing should use it too, so launches behave the same everywhere.

In SplashActivity, after logging and reading the saved language with runBlocking on LanguageStore.readLanguage, the code compares the result to a string. It then starts either GuideLanguageActivity or GuideLanguageActivityB through a directly built Intent(this, ...) and returns. AppForegroundObserver is switching from a string class name to the shared helper b_2.x(context, Class). The splash branches should go through that same helper, so every launch path builds its Intent in one place and any common setup it applies is shared. The helper's name is unclear, but it takes the same context-and-class pair as the Intent constructor, so the swap is direct.

I import android.support.v4.media.session.b_2 and replace both startActivity arguments, keeping the language check and the early return as they are. I should check that b_2.x returns an Intent that startActivity accepts and that it sets no flags that would change the back stack. A test should pin down that a saved language equal to the compared string leads to GuideLanguageActivity and any other value leads to GuideLanguageActivityB.